In the user chat details bottom sheet, tapping the block/unblock button before the user's details have loaded crashes the app. The tap should do nothing until the user data arrives. A quick tap right after opening the sheet must not take down the app.

The sheet keeps `user` as a lateinit property, and it is only assigned when getUser emits a non-null user. The click listener on btnBlockUser reads `user.blocked` right away. So a tap that comes before the first emission, or when the user never loads, touches an uninitialized lateinit. That throws UninitializedPropertyAccessException. The doc comment on `user` today only warns that the button must not be handled early, but nothing enforces that.

The smallest fix is to check `::user.isInitialized` inside the listener, next to the existing check that `user.blocked` is not null. This treats "not loaded yet" the same as "status unknown": the click is ignored. I could make `user` nullable instead, but that means rewriting every use of it, and the lateinit pattern already holds elsewhere. Turning the button off until the data loads would also work, but it touches more UI state. I'll update the comment to match. A test should tap the button before any user is emitted and confirm there is no crash and no dialog, then tap again after a user with a non-null blocked value arrives and confirm the dialog appears.